Tapping the delete icon on a list item stops the background audio player right away, before the user confirms, so cancelling the delete dialog still kills playback. The player should stop only once the user actually confirms the deletion. Opening a PDF has a related weakness. If the temporary copy comes out incomplete or cannot be renamed, the viewer is launched anyway on a missing or broken file. The user should instead see a short error message, and nothing should be launched. The copy routine should also release its file streams on every path, including failures.

Right now the click listener on `iv_delete` checks `isMyServiceRunning(PlayerService.class)` and sends the `stopservicep` action before it calls `showdialog_delete`. Stopping playback is a side effect of deleting, not of opening a dialog, so a cancel leaves the user with their audio stopped for nothing. I'll move that block into the confirm callback passed to `Dialog_Custom`, right after `Dialog_CustomeInst.dismiss()` and before the files are resolved and deleted. That way the service stops only on a real delete. I'm keeping the service check and the intent action exactly as they are.

In `copyFile`, the `in` and `out` streams are declared without initial values. Failures are caught as `FileNotFoundException` and a generic `Exception`, which are only logged. Whatever closing happens inside the try is skipped when an exception is thrown partway through, so a failed copy probably leaves handles open. I'll initialise both to null and add a finally block that closes each one on its own, guarded by a null check. Each close gets its own try, so a failure closing one stream cannot stop the other from closing. I'm choosing a finally block over try-with-resources to keep the existing structure and the output-directory setup in the try untouched.

In the PDF path, `copyFile` runs, then `from.renameTo(to)` is called and its boolean result is ignored before an ACTION_VIEW intent goes out for `namePdfFile.pdf`. Since `copyFile` only logs its errors, the caller can't tell that the copy failed. I'll compare `from.length()` to `source_pdf.length()` as a cheap check that the copy is complete. If the lengths differ or the rename returns false, I'll show a short Toast and return before any intent is built. A missing `from` reports length 0, so it is probably caught by the same check unless the source is also empty. That edge case still needs a look, as does how `source_pdf` is set up earlier in that method.

For testing, three things need pinning down. First, cancelling the delete dialog leaves `PlayerService` running, while confirming sends the stop action. Second, when the copy throws midway, both streams end up closed. Third, when the copied size doesn't match the source, or the rename fails, no view intent is started and the Toast appears.